Bookmarking a category from search results doesn't stick. If I search, bookmark a result, then clear the search, that category shows as unbookmarked in the full list, and tapping it again doesn't clear the stored bookmark. The full list should reflect the bookmarks made while filtering.

The bookmark click handler in CategoryAdapter writes the new value to the category table. It swaps the icon and then calls setBookmarked on items.get(position). While a filter is active, items holds the filtered rows, and those are copies, so the entries in allItems keep their old value. When the query is cleared, the adapter goes back to allItems and draws the stale state. The next tap reads that stale flag and writes the wrong value. The fix is to also set bookmarked on the allItems entry whose id matches. I could instead reload the list from the database when the filter clears, but that costs a query on every clear, and the in-memory update is enough. The handler also opens a writable database without closing it, so I'll close db0 after each update.

The test searches for "المساء" and waits for the single row, id 28. It taps that row's bookmark, clears the query and waits for 5 rows. It then asserts that row 4 shows ic_bookmark, taps it, and checks that category 28 is stored as 0 again.